The static field on GameState that holds the logged-in user is called `player`. Next to `visitedPlayer` and the many local variables also named `player`, that name makes it hard to tell whose data code is touching. Rename it so it clearly means the local player, and keep login, farm, profile and list behaviour unchanged.

In the login-success handler, ServerSession creates a new CacheEntry, stores it in GameState.player, and fills in its id, name, displayName and avatarType from the server message. GameProtocol reads that same field for level-up banners and farm ownership checks, and there it sits right beside GameState.visitedPlayer and a local variable that is also called `player`. A case like 96, which compares the own id with the farm owner id, is easy to misread. The cleanest fix is to give the field a name that says whose it is, and localPlayer pairs naturally with visitedPlayer.

I'm doing a plain rename rather than adding an accessor or wrapping the field in a new type. Callers throughout the code already read and assign this field directly, so a rename keeps behaviour identical. Every reference has to move in the same change, or the build breaks. That covers ServerSession, GameProtocol, CacheListScreen, ProfileSetupScreen and WorldMapTest, plus probably more files that still need a search. The ServerSession handler keeps its read order unchanged. WorldMapTest is enough to confirm the field is still filled after login and that its id and name match what goes out on the wire.